In the danmaku invoker, getRpage and getBlock branch on bare integers 1 and 2 for the danmaku control type. A reader cannot tell which control action each branch stands for. The branches should name the control types so they are readable and hold up if the values change.

Right now getRpage and getBlock switch on danmakuControlType with literal cases 1 and 2. For case 1, pageInfoProvider supplies the image URL or the description. For case 2, it supplies the title or the subtitle. Nothing in these methods says what 1 and 2 mean, so both the meaning and the pairing of values to provider fields live only in the reader's head. I want the cases to use named control-type constants, SWITCH and SEND, that probably already exist or belong with the danmaku control definitions. I will check where they are declared and that they really equal 1 and 2, so behaviour does not change.

The parameter stays an int, so I keep the switch and do not move to an enum. An enum would ripple out to every caller of the interface. The constants must be compile-time constants to be legal case labels. Other types and a null provider still return null as before. A test should check that the SWITCH and SEND values still map to the same provider fields. The same cleanup fits other magic numbers in the gesture listener, such as the 350 ms double-tap delay.